When a preference is set to null, the code that removes its stored entry calls RxJava through single-letter names (`z`, `a(...)`) instead of the library's public API (`Single`, `observeOn`, `subscribe`). Nobody can tell what it does, and it is fragile across library updates. It should use the real names, with unchanged behaviour.

In `PrefWriter`, a null value clears the cache entry for `config.key`. It then gets the prefs Single from `holder.getSharedPreferences()` and hops to `PreferenceHolder.SCHEDULER`. There it runs `PrefRemover` for the config, and any errors go to `IgnoreErrorConsumer`. The type is written `z` and both operators are `a(...)`, so the reader has to guess which overload is meant. From the arguments, the first `a` must be `observeOn` with the scheduler. The second takes a success consumer and an error consumer, which is `subscribe`. I spell those out and type the local as `Single<SharedPreferences>`, which probably needs an import.

The same unclear calls sit in `PreferenceProperty`'s write path and in `EpisodeUtils`, so I rename them together and keep each file's error handling as it is. Removal must still ignore errors, and writes still print them. A test should check that setting null removes both the cache entry and the stored key.